Sending a comment or reply from the works detail screen builds its own separate HomeService API client on every tap instead of using the one the activity already holds. It should reuse the activity's client, so comment requests go through the same configured service as the rest of the screen.

Right now SendCommentClickListener.onClick calls ApiUtil.createDefaultApi(HomeService::class.java) each time the send button is pressed. That builds a fresh service instance per click, detached from whatever the WorksInfoActivity set up. The activity already exposes a nullable homeService field. I'll reuse it via activity.homeService!! and drop the now-unused HomeService import. I'll leave the ApiUtil import alone, since other parts of the file may still use it and I haven't checked.

The !! assumes homeService is assigned before the user can tap send, probably in onCreate. I still need to confirm that. If it can be null at that moment, this throws, whereas today the call always gets a client. The choice between publishComment and publishSecondComment (based on pinglunId being empty) stays as it is. A test should check that a send uses the activity's homeService instance for both the top-level comment and the reply, and that no second client is created.